Several fragments cast the result of findViewById to a concrete widget type, such as LinearLayout or Button, only to call methods that every View already has. These casts add noise, trigger redundant-cast lint warnings, and can fail at runtime if a layout changes a widget's type. They should be removed.

In the certificate manager fragment, I inflate the action bar title layout and toggle the for_local_certs and for_external_certs containers. Each lookup is cast to LinearLayout just to call setVisibility, and setVisibility is defined on View. The cast gains nothing. It also ties the code to the layout's current container type, so switching either container to another ViewGroup in the XML would make this throw a ClassCastException. Calling setVisibility directly on the View returned by findViewById gives the same result.

I keep the casts that are actually needed. TextView stays for common_title, because setText lives on TextView, and it stays for certs_install. The same cleanup applies in BaseLoginFragment, where base_login_button is cast to Button only for setOnClickListener. Dropping that cast leaves the Button import unused, so the import should go too. Behavior does not change, so no new test is needed. A quick check that both containers still show and hide correctly is enough.